Win-line frames, position counters and per-reel loops across the slot games iterate over the number of symbols shown per reel when they mean the number of reels. This only works on layouts where the two counts happen to be equal. On other layouts, frames can be missed or left visible, and reel lookups can run past the end. Every per-reel loop should cover exactly the reels on the board, whatever the grid shape.

In WinLinePresenter, the loops that reset position counters (in the clear path, in animateLine, and in setLinesVisible when hiding) use gameView.getSymbolsPerReel() as their upper bound. So does the inner loop of highlightFrames, which indexes reels by i and asks scorer.containsSymbol(l, i). Yet each index is used as a reel index: updatePositionCounter(i, -1) takes a reel, and the frame name substitutes i for {n}. The bound should therefore be the reel count. If a game has, say, more reels than visible rows, the last reels' frames are never hidden and their counters are never cleared. If it has fewer reels than rows, we touch frames and reels that don't exist. The right fix is to bound each of these loops by getNumberOfReels(). Swapping the getters' meanings would be wrong, because getReelWidth() is used alongside them elsewhere for the cell dimension.

The same misuse appears in subclasses and game classes: LineWinPresenter, ArrowsFrameView, ScatterWinPresenter, PaylineCards, GambleGame, FreeSpinLineGame, SlotGame, ZenviTra, EltaRioSlot, BarBrimeRa and others. They all need the same correction so base and derived behaviour stay consistent. A test should use a non-square board and check that highlightFrames(line) shows frames only for scored reels, and that clearing hides every reel's frame, including the highest index.